The boolean on the home screen's content state that says whether the progress text should play its transition animation is named `animated`, which breaks our convention of prefixing boolean properties with "is". Rename it to `isAnimated` so it reads clearly and matches the rest of the codebase.

In the pack-info response handling, `WordTutorHomeViewModel` writes to `contentState.animated` in three places. It sets false when there is no `PackInfo`. It sets true when `lastUnitId` is non-null and differs from the new `unitId`, staging `animText` and `normalText` for the transition. It sets false otherwise. The logic is fine; only the name is the problem, because a bare adjective for a boolean is ambiguous next to sibling fields like `progress` and `normalText`. I'm renaming the property on the content state type itself rather than adding an alias, so there is one name and no deprecated path to keep alive.

The property is declared elsewhere, probably in the content state class. The view or binding that reads it, and any layout data-binding expression, probably also reference the old name and have to change together, or the build breaks. I still need to check for usages in other view models. Behaviour must stay identical. A test should pin down that a unit change with a prior `lastUnitId` sets `isAnimated` true, and that a missing `PackInfo` sets it false.